The hibernate list adapter no longer builds against the shared codebase. Its resource lookups go through a memory-booster resource holder, and it reads the hibernate-list content URI from an older settings-store class. The rest of the modules are moving to the module's generated resource class and to the new app-settings entry point. This adapter needs to follow the same conventions as its sibling adapters, so the module compiles again and the hibernate list still deletes entries, colors labels and inflates rows as before.

Today AppListAdapter gets every resource through MemoryBoosterResources: color.hibernate_color, color.primary_text, the layout_list_item_hibernate layout, and the four view ids in AppViewHolder. When unhibernating the checked items, it deletes each package from the content provider. It builds the URI from SettingsStore.getConstants().getString("CONTENT_URI_KEY_HIBERNATE_LIST"). The sibling adapters are moving off both indirections. ProcessListAdapter and MemoryListAdapter now import com.gn.codebase.memorybooster.R and com.gn.codebase.settings.AppSettings. The trash cleaner adapter does the same with its own module's R. This file would be left pointing at classes the rest of the code no longer uses, so it needs the same update.

The fix is a direct substitution. Each MemoryBoosterResources.x.y becomes R.x.y with the same resource name. The content URI lookup becomes AppSettings.store.getContentUris().getString with the same key. That matches what ProcessListAdapter uses for its insert into the same hibernate-list URI, and the insert and delete sides have to resolve the same URI. I could wrap resources in a fresh holder, or keep a thin SettingsStore shim. But the other adapters have already settled on R plus AppSettings.store, and one convention across the modules is easier to maintain than a per-file exception. Behavior should stay the same otherwise. The category == 2 branch still chooses the hibernate color, the delete still uses "package=?" with the checked package name, and notifyItemRemoved is still called per position.

The main risk is names that do not line up. Every id and color I reference must actually exist under the memorybooster R. This includes list_item_checkbox_controller, hibernate_color and primary_text, which probably were defined there all along but still need a check. AppSettings.store.getContentUris() must also return something that has the "CONTENT_URI_KEY_HIBERNATE_LIST" entry registered. If that key is missing, Uri.parse would get a null or empty string and the delete would go nowhere. Other files that still import MemoryBoosterResources or the old SettingsStore need a look too, since those classes are probably being retired.

For testing, I want a check that unhibernating a selected app removes that package from the same provider URI the process list inserts into. A hibernate-then-unhibernate round trip pins that down. A rendering test should confirm that category-2 items get the hibernate color and other items get the primary text color. It should also confirm the view holder finds all four views without a null.